Several view-binding sites in HotBgManager still apply `!!` to `findViewById` results. Sibling classes apply `!!` or `?.` to them the same way. These operators are redundant where the lookup's return type is already non-null, and they make the code look unsure about views that are expected to exist. The wanted outcome is that these lookups are used directly, with no explicit null assertion, and that runtime behavior stays the same.

In HotBgManager the binding method fetches `hint_layout` as an AutoHintLayout and applies `!!` before calling `getAutoHintHelper()`. It also fetches `titleBg` and applies `!!` before casting its background to GradientDrawable. In the config callback, the `tab_bar` lookup of CDOColorNavigationView applies `!!` before `getmTabs()[0]`. The Kotlin return type of `findViewById` in this context is probably non-null, which makes these assertions no-ops that only add noise and possibly compiler warnings. That is worth confirming against the SDK/compile target. A missing view would fail at the call site either way, so nothing is gained by keeping them.

I'm dropping the operator rather than switching to `?.` or adding null checks. A safe call would quietly skip work when a required view is absent, and that would hide layout mistakes. `layout` is still declared as a nullable `RelativeLayout?` and still checked with `if (layout == null) return` after the tab lookup. I'm leaving that alone, because that nullability is a separate question. The same cleanup runs across ExitGuideDialog, ReflowDialog, GameBackFloatingView and InterestTagDialog, so that style stays consistent. There is no new behavior to test. A build with no new nullability warnings, plus a smoke check that the top bar and hint helper still bind, covers it.